Uploading a profile image together with the user's id and name does not work. The multipart upload method for user/userImageUpload.life declares its text fields in a way Retrofit rejects for multipart requests. Users need to be able to send the avatar file and the metadata in one request.

The userImageUpload method in UserCenterApiService carries @Multipart but declares uid, name and file with @Field. In Retrofit, @Field is only valid with @FormUrlEncoded, so a @Field parameter on a multipart method makes Retrofit refuse the method when it builds the request. The image upload therefore fails before anything is sent. The form-encoded variant just below, which saves only the name, shows that @Field belongs there and not here.

I could drop @Multipart and go form-encoded, but then the MultipartBody.Part file has nowhere to go. So I keep the method multipart and turn the three metadata parameters into @Part("uid"), @Part("name") and @Part("file"), typed as okhttp3.RequestBody, which needs a new import. Callers must now wrap the int uid and the strings in RequestBody, probably with a text/plain media type, and every call site still needs a look. A test should check that the built request has multipart parts named uid, name and file plus the file part, and that Retrofit accepts the method without throwing.